The browser's extract flow cannot be started for a whole archive; it only works with an explicit list of entries. It also writes to UI state fields that no longer match the renamed browser state. Extraction should accept "everything" and report failures and conflicts through the current state fields.

ZipExtractor now takes a non-null list of entry paths. On failure it writes the OperationFailed notice into errorMessage, and on conflicts it opens BrowserDialog.Conflict through dialog. The browser state is being reshaped: PasteExecutor already moves to operationProgress and operationNotice, and the dialog field becomes activeDialog. That means ZipExtractor has to use the same names or it will not compile. I keep the failure message as e.message, then the class simpleName, then an empty string, matching PasteExecutor.

To let a caller extract the whole archive, I make entryPaths nullable. I don't add a separate flag or an empty-list convention, because an empty list could also honestly mean "nothing selected". The null goes straight into the conflict check and the extract call, so the repository's parameter probably has to accept null as "all entries". That still needs checking. A test should pin down that null extracts everything, including conflict detection, and that a failure sets operationNotice.